In WebViewPresenterImpl, the adapter that turns a WebViewPresenterFactory into a WebViewViewModelFactory stores its dependency in a field named "interactor". That name is misleading, because the object is a presenter factory. The name should say what the field holds, so readers are not sent looking for an interactor that does not exist. Behaviour must stay exactly the same.

Right now WebViewPresenterImpl holds a WebViewPresenterFactory in a field called interactor, and the constructor parameter has the same name. The create(WebViewData) override passes its data straight to interactor.getPresenter. The comment there also calls the delegate "the interactor". The static create(WebViewPresenterFactory) factory method already names its parameter presenterFactory, so the class disagrees with itself. That mismatch is the whole problem: the field's name says one kind of thing while its type says another.

I'm renaming the field and the constructor parameter to presenterFactory, which matches the static create method and the type. I'm also updating the comment in create(WebViewData). I'm not renaming the class or the getPresenter call, because those are public surface and probably used elsewhere. The constructor is package-private, so only the name changes and no caller breaks. Delegation stays the same, so any existing test confirming that create(data) returns what getPresenter(data) gives should still pass unchanged.